When SMPStartup initializes more than once with the same Application, it registers a new activity lifecycle callback each time. Lifecycle events then get handled several times over. Registration should happen once per Application, while the rest of initialization still runs on every call.

Right now localInit unconditionally calls registerActivityLifecycleCallbacks with a fresh ObveFenActivityLifecycleCallbacks on every invocation. If startup is triggered again, for example a re-init after configuration or provider changes, the Application accumulates duplicate callback instances. Every activity event then fans out to each of them. The rest of localInit, such as setting the application context on SMPCore, is harmless to repeat, so only the registration needs guarding.

I'll keep a field remembering the Application we registered against and skip registration when the same instance comes in again. I prefer identity comparison over a simple boolean because if a different Application object were ever passed, it would still get its own callback. That does leave the old one registered on the previous instance, which is probably irrelevant in practice. A test should call localInit twice with the same Application and verify exactly one registration. It should also confirm that a different Application triggers a new registration.